The tests never check that pictures actually appear. The exit-ad dialog's banner and the song list rows' thumbnails load from real external image hosts, so the tests cannot see them load without network access. I want the picture paths exercised against the local test server, so that a regression in banner or thumbnail loading fails a test.

Today the exit-ad test starts the main screen with a status payload that has a StatusId, Name and PackageName but no image address. It presses back and checks only that the install button exists and opens the market link, so the dialog's imgBanner is never filled. Song thumbnails are built from a fixed YouTube image host in KaraokeSong, so a test cannot point them at the local server. I am making that host a system property, hatkaraoke.image.url, that defaults to the current address. Setup for the test base probably needs to set it to server.baseUrl(), and the server needs to serve those image paths. Those other files still need a look.

For the dialog, I add an ImageUrl under server.baseUrl() to the status JSON. After back is pressed, the test waits until the banner ImageView has a drawable before it clicks install. Loading is asynchronous, so polling with waitFor is more reliable than asserting right away. In the song list test, I check that the first song's thumbnail URL points to the server, then wait for the row's imgIcon to get a drawable.